The content service still reads its server URLs and default country through the old nested settings holder in the `config` package. The rest of the app now uses one flat settings object in `app.settings`. That object also keeps the tabs, economy and ad configuration, and its URLs can be reassigned so a run can point at another host. The content service should read from that same object, so a changed URL or default country takes effect there too. Other app code also needs to load the cached content list, to share the service's log tag and analytics handle, and to record a current language next to the current country.

Today `ContentService` gets its values through `AppSettings.settings`, imported from `config`. It builds the fetch URL from `AppSettings.settings.api.contentUrl`, adding a timestamp and the country. It reads the supported-countries list from `AppSettings.settings.api.countriesUrl`. If `currentCountry` is not in that list, it falls back to `AppSettings.settings.defaultCountry`. The new `app.settings.AppSettings` object exposes `api` and `defaultCountry` directly as `var`s. So I switch the import and drop the `.settings` hop at the three call sites. I don't keep a bridge to the old holder. That would leave two sources of truth, and a URL reassigned for a test run would be ignored by this service.

The other changes make state reachable from outside the class. `logTag` and `loadContentFromFile` become public, so startup code can probably reuse the cached list before the network answers. I also add `currentLanguage` as a nullable slot next to `currentCountry`. Nothing in this file reads it yet. `analytics` changes from a `by lazy` delegate to a public `Lazy` value, matching the form `PremiumBillingService` uses. This changes the type, so every use inside this file has to go through `.value`. I still need to check the rest of the file for those uses. I also need to check other callers of the old `config.AppSettings` and of the service's members before that old package goes away.

The behaviour should carry over unchanged. Failing to read the countries still gives an empty list and sends the fetch to the default country. An empty fetch result still never replaces existing content. A test should pin down three things. Reassigning `AppSettings.api` changes the URL the service requests. An unsupported country resolves to `AppSettings.defaultCountry`. `loadContentFromFile` returns what was cached, and behaves sensibly when the cache file does not exist.